The part of DeviceManager that tracks local UPnP devices relies on a listener type, callbacks and a ControlPoint registration method that all have opaque one-letter names. Reading the code, you can only tell which callback handles a device being added, removed or updated from the log messages inside each one. That makes it easy to wire up the wrong handler or to call the wrong overload. Device change notifications should use descriptive names for the listener, its three callbacks and its registration, with no change in behaviour.

Today DeviceManager builds an anonymous instance of org.cybergarage.upnp.device.a. Its method c handles updates and logs "deviceUpdated:", b handles removals and logs "deviceRemoved:", and a handles additions and logs "deviceAdded:". The search response listener sends discovered devices into the add path by calling deviceEventListener.a(device). In setup, ControlPoint gets three calls all named a: a(10L), a(deviceEventListener) and a(notifyEventListener). Which one runs depends only on the argument type. None of these names says what the code does, so a reader has to follow each call to learn its role.

The fix is to give the listener interface and its methods real names: DeviceChangeListener with deviceAdded, deviceRemoved and deviceUpdated, plus addDeviceChangeListener on ControlPoint. This has to happen where the interface and ControlPoint are defined, not just here. Renaming only at the call site, or wrapping the listener in a local adapter, would leave the unclear names in the library and in any other implementer. Any other class that implements the old interface or calls the old ControlPoint overload also needs a look and an update. For now I'm leaving the a(10L) and a(notifyEventListener) calls alone so the change stays focused on device change notification. They are still unclear, though, and are worth renaming later.

Every handler body stays the same. The mapping has to be exact: c becomes deviceUpdated, b becomes deviceRemoved, a becomes deviceAdded. If two of these got swapped, the code would still compile but roster handling would quietly break. A test should fire add, remove and update events through a ControlPoint and check that each one reaches the matching handler. It should also check that a search response with a device still goes through deviceAdded.